The class YB encodes a McEliece-style private key and is very hard to follow. Its fields are called a, c, d, e, g and h, its methods are d() and h(), and it leans on helpers with unclear names such as Vw, mx and pt. Nobody can tell which bytes are the field, the Goppa polynomial or the permutation without tracing every call. I want the class readable on its own: descriptive names for its state and methods, and the shared ASN.1 and GF(2) vocabulary used elsewhere in the package. Encoding, decoding and error behaviour must stay exactly as they are.

Today the constructor takes two ints, an Ap, a UJ, an FI and an i2. From those it builds three byte arrays. The first is the field value written as four bytes, low byte first. The second holds the polynomial coefficients, each written low byte first using as many bytes as the field degree needs (one extra byte for every 8 bits). The third is the permutation: a 4-byte element count, then each element in the fewest bytes that hold the largest index. d() puts the two ints, the three arrays as octet strings and the i2 into a sequence whose d field is set to -1. h() rebuilds the field object. It requires exactly four bytes and a non-zero value, and it runs a gcd loop built on repeated squaring that rejects the polynomial if any gcd is not 1. Its last step sets the degree.

The logic is sound, but the names hide it. Y9 and YI are moving onto the same vocabulary: ObjectValue as the base, toPrimitive() as the primitive-form method, ValueVector with add, IntegerValue, DerSequenceValue with contentsLength. YB has to follow, or it will no longer match its base class. So I rename in place. The ints become codeLength and dimension. The arrays become encodedField, encodedPolynomial and encodedPermutation. The trailing identifier becomes digest, typed as AlgorithmIdentifierValue. The parameter types get names that say what they hold: BinaryField with polynomial and degree, FieldPolynomial with field and coefficients, Permutation with elements. d() becomes toPrimitive() and h() becomes decodeField(). I also update the comments that refer to the old names, such as the one tying the field encoding to h().

For the GF(2) arithmetic I call the library's PolynomialRingGF2 directly, with degree, modMultiply and remainder in place of Vw.q, Vw.K and Vw.P. That mapping is my reading of how each is used (degree of poly, b·b mod poly, remainder inside the gcd), and I should check it against Vw before relying on it. For the count prefix I switch from mx.a(count, 0, encoded) to LittleEndianConversions.I2OSP(count, encoded, 0). The argument order differs, with the offset moving from second to last. That is the easiest place to make a silent mistake, so I need to confirm that mx.a really takes (value, offset, array) and writes little-endian, as the comment about the first four bytes claims. I could instead keep the hand-written byte shifts the constructor already uses for the field value. But the point is to speak the shared vocabulary, and the library routine names the operation.

Edge cases I keep unchanged. decodeField still throws "byte array is not an encoded finite field" both for a length other than 4 and for a zero value. The gcd loop still runs degree >>> 1 times. A single permutation element still takes one byte. The read of pt.a, now SharedInt.value, into an unused local stays as it is. I am not widening this into a cleanup of behaviour. contentsLength is still set to -1 after building the sequence, mirroring what d was set to before.

Other code has to move with this. Every caller of YB's fields, of d() and of h() needs the new names, including whatever builds or parses these keys. The supporting types have to exist with the field names I use: BinaryField, FieldPolynomial, Permutation, AlgorithmIdentifierValue, DerOctetStringValue. Some of these appear alongside; the rest I still need to look at.

A test should fix the exact bytes. For a known field value, encodedField should be the four little-endian bytes. A coefficient such as 0x1234 with degree 13 should come out as 0x34, 0x12. A 300-element permutation should get a 4-byte count and then two bytes per element. toPrimitive() should yield six elements in the order codeLength, dimension, encodedField, encodedPolynomial, encodedPermutation, digest. decodeField() should round-trip the field and throw for a three-byte array and for zero.